The evaluation image grid is always sized to exactly one cell tall. When there are more than three images, the extra rows wrap but are cut off, so users see only the first row. The grid's height should grow to show every row of images.

Right now getCount in AdapterEvaluationImg does more than count. It also resizes mgridView through new LinearLayout.LayoutParams. The width accounts for up to three columns plus horizontalSpacing, but the height is hard-coded to imgWidth, which is one cell. With four or more images, the grid keeps three columns and the later rows sit below a height that clips them. I will work out a row count as a ceiling division of count by columCount, then set the height to rowCount cells plus the gaps between rows, taking the gap from mgridView.getVerticalSpacing(). Reading the gap from the grid keeps it in step with whatever the layout configures, where a hard-coded number could drift.

The edge case is an empty list. There columCount is 0 and the division would fail, so I guard it and treat the grid as one row. That keeps the old one-cell height and avoids dividing by zero. With one row the vertical gap term drops out, so one to three images get the same one-cell height as before. I am also updating the comment in getCount. A test should check the height for 0, 3, 4 and 7 images.